On the security alarm screen, the track shielding (playback) switch goes wrong after the first toggle. If shielding was on when the screen opened and I turn it off there, tapping the switch again does not turn it back on. No new start time goes to the server, and the switch keeps showing off. When a request fails, the switch always jumps to "on" whatever was asked for and whatever the server holds. The switch and the time label should always match the state the server last confirmed, so users can trust what they see.

Today `requireSetTrackShielTime` decides whether to send a `startTime` by looking at `mgetTrackShieldTimeBean.getStartTime()`. That bean is fetched once, when the screen loads, and is never refreshed after a toggle. The success handler colours the switch from the same stale bean. A null bean or a recorded start time means "off"; anything else means "on" with the current time. `iStrackPlayback`, the state the user actually asked for, plays no part in either decision. So once the bean holds a start time, every later "turn on" leaves out `startTime` and always paints the switch off. The error handler is worse. It flips `iStrackPlayback` and then forces it to true, shows the on image and makes the time visible, whatever the request was.

The root cause is that the screen has no record of what the server has confirmed since the load. I'll add a field, `mTrackShieldOn`, holding the last confirmed shielding state. It is set in the fetch callback from `iStrackPlayback` once the loaded state is applied, and updated on every successful set. Then "should I send a start time" becomes "is shielding not already on", which stays right across any number of toggles. I could instead change the bean's start time after each call. But the bean is a server response object, and a plain boolean says exactly what I mean without faking server data.

For the callbacks, I'll capture `iStrackPlayback` in a final local, `requested`, before the call goes out, so the handlers use the state this request asked for. Reading the field later could pick up a later tap. On success, `mTrackShieldOn` becomes `requested`. Off shows `kaiguanguan_2` and hides `alramTime`; on keeps the existing branch that shows the image and the current time. On error, `iStrackPlayback` reverts to `mTrackShieldOn`, and the image and the time label's visibility are worked out from that. The switch then returns to where it really was, not to a hard-coded "on".

Edge cases: if the bean is null, the existing guard still skips the `startTime` key. I'm leaving that branch as it is, though it probably deserves a look later. `mTrackShieldOn` starts as false, so before the fetch returns the screen assumes shielding is off. That matches the old handling of a missing start time. On an error the time label becomes visible again only if shielding was last confirmed on, and its old text stays. I'm not re-fetching it, which seems good enough. The comments on the request method and in the handlers need rewording so they describe the new behaviour and not the old quirks.

The test should pin the scenario that breaks today. It enters with shielding on and turns it off on the screen, which the existing test already checks (status 0, an end time recorded, time hidden, off image). Then it clicks the switch again, waits for the request, and asserts that `shieldStatus` is back to 1 and the switch shows `kaiguanguan`. A failure-path test, where the switch reverts to the prior state, would be worth adding if the harness can inject errors.